Null-parameter checks in the Compose lambda and layout classes go through several differently named helpers: `H4.Intrinsics.e`, `jvminternal.Intrinsics.e`, `checks.Checks.notNullParam`, and `checks.Intrinsics`. That makes the code hard to read and search. Every such check, including those in the badge content class, should call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver names, and behavior should stay the same.

In the badge content class, both branches check the scope parameter before doing any work. Kind 0 checks the box scope under "$this$BadgedBox", and kind 1 checks the row scope under "$this$Badge". Both calls go through `H4.Intrinsics.e`, a fully qualified call whose name says nothing about what it does. The related classes use the same helper, or `Checks.notNullParam` or `jvminternal.Intrinsics`, for the same purpose. Several of them also use a matching `areEqual`. I want one readable entry point across the project, and `kotlin.jvm.internal.Intrinsics` is the natural choice because `kotlin.Unit` is already imported here.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and replace both `H4.Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`. I keep the argument strings exactly as they are, so any failure message still names the same receiver. The skip check on `composer.N`, the positive-count condition and the `T5_2.b` text call all stay untouched. The other classes need the same swap, and in a few of them the old import line simply changes to the new one. I should probably still check that no `H4.Intrinsics` or `checks.Checks` callers remain. A test should show that a null scope still throws, and that a positive count still renders its decimal text.